The license screen builds its HTML links through regex helpers with unclear names (Wd.m_2 and its .l method, Wd.i_2). That makes the linkifying code hard to read, review or change. The license text should be linkified through the standard Kotlin regex API, matching the rest of the app. Users should see exactly the same links as today: http, https and mailto addresses turned into anchors.

Right now buildLicenseHtml compiles the pattern "(https?://\S+)|(mailto:\S+)" into a Wd.m_2 and calls its l method with a Function1. That function casts each match to Wd.i_2 and passes it to linkToAnchor. linkToAnchor reads getValue() and uses it as both the href and the visible label. From how it is used, l acts as a replace-with-transform and i_2 acts as a match result, so kotlin.text.Regex.replace and kotlin.text.MatchResult fit directly. I am keeping the Function1 form and the cast so that the call shape does not change. linkToAnchor's signature moves to MatchResult. Its null check and its output stay as they are.

The same swap belongs in the other places that use these helpers. HtmlAndRichContentKt uses them for replace and matches. AccountRepository uses them for split, and it also reads a UTF-8 charset that should become Charsets.UTF_8. Any remaining callers still need a search. A test should check that buildLicenseHtml turns an http URL, an https URL and a mailto address into anchors whose href and label are the same. It should also check that text with no links comes out unchanged apart from the usual wrapping.